In the all-folders screen, .3gp files never count as supported media, so folders holding them are missed. The album list is also unreliable: albums whose names differ only in upper or lower case can be joined to the wrong song rows or dropped. When either media query comes back empty, the open cursors are never closed. And after the screen is destroyed, the shared album adapter still keeps a reference to it. I want .3gp files accepted, albums matched correctly whatever their case, cursors always released, and no destroyed activity kept alive.

checkExtension upper-cases the text after the last dot and passes it to verticaladapter.SupportedFileFormat.valueOf. Any failure to match is caught and the method returns false. The constant for 3gp is named _3GP, because a Java identifier cannot start with a digit, so "3GP" never matches it. I considered adding a lookup by each constant's stored suffix. A smaller fix is to rewrite "3GP" to "_3GP" before calling valueOf. Every other suffix passes through unchanged. The same check exists in verticaladapter, so I need to change it there too, or the two places will disagree. I also need to update the comments on both the method and the enum, because they currently say 3gp matches nothing.

The album loading runs a CursorJoiner over a song cursor and an album cursor, joined on album name. CursorJoiner needs both inputs sorted in the same order it uses when it compares them, and its comparison is probably case-sensitive. Both queries currently ask for "COLLATE NOCASE ASC", so the joiner can see rows it believes are out of order, for example "ABD" after "abc". That leads to missed joins or wrong pairings. I could make the comparison case-insensitive instead, but the joiner's comparison is not mine to change. Sorting both queries with plain ASC is simpler, and it makes the order match the comparison. The comment above the queries needs to say this.

Cursor cleanup is also wrong. close() is called only inside the branch that requires both cursors to be non-null and non-empty, so an empty result leaks whichever cursor did open. I will move the closes after that branch and guard each with its own null check. Separately, adapter is static and holds this activity as its context. Clearing it in onDestroy lets the activity be collected. Anything that reads adapter later probably needs a null check, and I should look at those call sites.

For tests, the fake media provider currently ignores sortOrder. It has to sort by the named column, case-insensitively only when COLLATE NOCASE is given. Otherwise the join ordering cannot be exercised. A test should include album names that differ only by case and check that each joins to the right songs. Other tests should check that a folder with only a .3gp file is listed, and that an empty library does not crash.